The local names in `StatusCreator.createFromParcel` mislead readers. `totalLength` holds an end position in the parcel, not a length. `fieldType` holds the field id from the low 16 bits of the header, not a type. Rename them so the parsing reads correctly and matches `ScopeCreator`, without changing behaviour.

Right now `createFromParcel` stores the result of `FontLoader.readObjectEnd(in)` in `totalLength`. It then loops while `in.dataPosition()` is below that value, and finally passes it to `FontLoader.ensureAtEnd`. That is an absolute end position, so "length" invites the mistake of adding it to a start offset. Likewise, `fieldType` is `65535 & fieldHeader`. The comment next to it calls that the field id, and the switch cases 1 and onward select fields by id. The full header, not this masked value, still goes to the readers such as `FontLoader.readInt`. So "type" describes the wrong thing.

I'll rename `totalLength` to `end` and `fieldType` to `fieldId`, matching what I'm doing in `ScopeCreator` so the creators read the same way. I'm not touching the loop bound, the mask, the header passed to readers, the defaults, or the `Status` constructor call. Other creators that use the same pattern probably deserve the same rename and still need a look. A test should check that a parcel with fields in any order, or with some missing, still decodes to the same `Status`, with absent codes at 0 and absent message and intent null.